The return history screen comes up broken: its view fields are never filled in, so touching them probably crashes or does nothing. The fragment needs its views wired to the inflated layout, the same way the other asset screens should, so that return history displays properly.

In ReturnHistoryFragment, onCreateView inflates com_asset_return_history_fragment and returns it straight away. The class already imports butterknife.BindView, so its fields are probably annotated for binding. But nothing ever calls the binder, so those fields stay null. Any later code that reaches them, such as setting up the list or showing progress, probably throws a NullPointerException or fails silently. The sibling screens have the same gap: ReturnRequestFragment, several activities and a recycler ViewHolder either skip the bind call or lack their annotations.

I will hold the inflated view in a local, call ButterKnife.bind(this, view), and then return it. Binding inside onCreateView means the fields are set before onViewCreated or any presenter callback runs. The Unbinder it returns is not kept, so nothing releases the views when the fragment's view is destroyed. That is worth a look later.

A test should start the fragment and check that the bound views are non-null once its view exists.